Two playback problems need fixing. First, when an episode is paused and a different episode is started, either from the list or through a notification or alarm intent, the paused player is not released. The new episode should start cleanly and the old player should be freed. Second, once the sleep timer has run out and stopped playback, picking the same sleep duration again does nothing. It should start a fresh timer. Both problems leave the player in a confusing state for listeners.

In MediaPlayerService's onStartCommand, an intent that carries a libsyn_playbackitem_uri extra builds a new PlaybackItem straight away. Nothing is done first about the current player, so a paused or preparing player is left holding its resources. I'll stop the current item before replacing it, guarded on isPlaying(), isPreparing() or isPaused(). I'm reusing stop() rather than writing a separate release path. stopOrPause with pause false already releases the player, the wifi lock, the noisy receiver and the audio focus. That comment currently says the focus request is only released on API 26 and later, and I'll reword it to plain "audio focus". The guard means an idle service does not run stop() for nothing.

For the sleep timer, the expiry branch stops playback, saves 0 to the LibsynSleepSetting preference and stops the timer. It leaves the in-memory mSleepSetting at its old index, so choosing that same index again probably looks like no change and no timer starts. Resetting mSleepSetting to 0 at expiry keeps memory and the saved preference in agreement. That seems cleaner than making setSleepSetting always restart the timer.

The tests need to cover both. For the player, I'll pause, start another episode, and assert the old ShadowMediaPlayer reaches END and the service is playing. Then I'll do the same through an ACTION_PLAY intent with the item extras, checking the data source is the low-quality URL. For the timer, I'll set index 1, which is 5 minutes, advance past 300 seconds, expect STOPPED, set index 1 again, and expect 300 seconds remaining.